In the device settings section, the battery-exemption button is drawn greyed out and cannot be pressed, so users have no way to ask the system to stop battery-optimizing the app from there. The button should be active and open the system request to ignore battery optimizations. The section should also be built on the same shared button and glass-card components as the other settings pages, so it looks and behaves consistently.

Right now `SettingsSectionContent` renders the device-control content (kind 0) with an `AmaliaButton` marked `enabled = false`. Its click handler calls `viewModel.requestBatteryExemption()`, but a disabled button never fires it, so the battery-exemption row is dead. The notification content (kind 1) wraps `PermissionResult` in a `GlassCard` that is given a `shape`. The class also implements `ComposableFunction3` and overrides `invoke`, which ties it to that interface rather than to the shared component API.

I am switching the button to `ActionButton`, which takes `text` instead of `label`, and dropping the `enabled` argument so the button is pressable. Its click now calls `requestIgnoreBatteryOptimizations()` on the `DeviceStatusMonitor`, which I take to be the monitor's current name for the request. The card gets `cornerRadius = ComponentDimens.cardCorner` instead of a shape, matching how the glass components now take their rounding. Instead of overriding `ComposableFunction3.invoke`, I declare `invoke` as an `operator fun`, so callers keep the same call syntax. The constructors and the kind byte that choose between the two contents stay as they are.

A test should check that the battery button is enabled and that pressing it reaches `requestIgnoreBatteryOptimizations`. It should also check that the notification content still renders `PermissionResult` inside the card. The notification-settings test coverage probably needs a look as well.